When a captured photo can't be written to disk, the camera flow just stops: nothing opens, the user gets no message, and a partly written file may stay behind. The failure should be reported to the user, and no broken image should be left lying around.

Right now PictureResultCallback compresses the bitmap as JPEG at quality 80 into a FileOutputStream inside try-with-resources. If an IOException is thrown, it simply returns. The user sees no feedback, and whatever bytes were already written stay in `file`. That truncated JPEG could probably be picked up later as if it were a valid capture. On success, the code goes on to AbstractCell.openMainBody with the converted image path, and that path stays as it is.

In the catch block I plan to call file.delete() and then show a long Toast saying "Could not save the picture" against `activity`, then return as before. Showing a Toast is the lightest choice, since the activity is already in hand and no dialog flow is needed. I'll ignore the boolean result of delete(), because a failed cleanup shouldn't block the message. One thing I still need to check is whether this callback runs on the main thread. A Toast needs a Looper, so if the callback is off the main thread this won't work. A test should force an IOException and confirm that the file no longer exists and that openMainBody is never called.